The exit dialog's option listeners have names that only carry a numeric id, so it is hard to tell which button does what. Each listener should be named for the action it serves, with no change to what any button reports to the host.

ExitFragment currently wires imageButton1 to ExitOption1003Listener, the share button (R.id.btn_face) to ExitOption1004Listener, and the fav button to ExitOption1005Listener. Each listener dismisses the dialog and, when fragment.listener is non-null, calls onOptionSelected with its id. The class names carry only those ids, so they say nothing about the action. I am renaming them by role: ExitRateListener for the first option, ExitFacebookListener for the btn_face button, and ExitShareListener for the third option. I am not replacing the classes with one listener that takes an id. Separate classes keep each handler easy to find and change on its own.

The main risk is swapping an id during the rename. The rate listener must still report 1003 and the share listener 1005. The Facebook listener probably keeps its existing id, but its body still needs a look. The "first option" and "third option" comments have to move with the right class. The fav variable now points at ExitShareListener, and it is unclear whether that local name should change too. Any other references to the old class names need updating. A test should click each button and check that the dialog is dismissed and that the same id as before reaches onOptionSelected, with nothing thrown when listener is null.